Several pieces of state on the main tab screen have names that hide what they hold, which makes the tab-loading code for dates and NFL weeks hard to follow. The value that says which tab is today's reads like a timer interval. The flag raised when the user switches league reads like an auto-refresh switch. The flag set around tab creation reads like a pending refresh. The empty hook behind the dialog's Cancel button suggests the tabs are ready. Please give these names that say what they hold or when they run, and update the comments to match. Behaviour should not change.

The tab loading in SportDatesLoadTask works like this. setupTabs sets tabsPager.pendingInterval to -1. It then adds one, two or three tabs depending on how many dates came back. After that it walks the dates, and the last one whose getToday() is exactly "true" wins. In the single-date case the value is set straight to 0. selectTab then reads pendingInterval for NBA, NHL, NFL and MLB and falls back to tab 0 when it is -1. So the field never holds an interval. It holds the index of today's tab. NflWeeksLoadTask does the same per week, with a loop counter called todayInterval and an inner variable called date2, and both names mislead in the same way.

autoRefreshEnabled is set to true in TabsPager next to cancelling refreshTimer and scoresTask and starting a new timer. That is probably where a new league is picked. The load task clears it after the first rebuild, so later runs do not rebuild the tabs for that reason. It is really a "the league just changed" marker, so leagueChanged fits. pendingRefresh is false while tabs are being added and true once they all exist, so tabsAdded says what it tracks. onTabsReady is an empty method. Its only caller is CancelClickListener, when the alert dialog is cancelled, so onDialogCancelled describes when it runs. In the NFL loops I'll rename todayInterval to weekIndex and date2 to day.

I am keeping this to naming on purpose. The code invites other clean-ups. The four league branches in selectTab are identical and could collapse into one. The one/two/three-tab blocks in setupTabs repeat themselves. The fields could move behind accessors. Each of those changes the code's structure and is worth doing on its own, where it can be reviewed as a behaviour question. Bundling them with a rename would make both harder to check. I am also leaving the field types alone: leagueChanged and tabsAdded stay as Boolean objects, and todayTab stays an int.

Because the fields are package-private on TabsPager, their users should all be in the same package. I still need to search for every reference rather than trust the compiler alone, since comments mention these names too. Both load tasks have doc comments and inline comments that name pendingInterval and pendingRefresh. The comment in AlertDialogFragment's onCreateDialog names onTabsReady. CancelClickListener has to call the new method name. refreshInterval is a real refresh period and keeps its name. I should check that nothing outside the package reaches these members, for example through reflection, though that seems unlikely.

The edge cases in the comments carry over unchanged and should stay accurate after the rename. A count other than one to three leaves no tabs and todayTab at -1. Only the exact string "true" counts, so "TRUE" does not. The last flagged date or week wins. todayTab has to stay below the number of tabs added. For NFL, a week is today's tab if any of its days is flagged.

Tests should show that behaviour is identical. Three dates with the middle one flagged should select tab 1. No flagged date with two or three dates should select tab 0 through the -1 fallback. A single date should give 0. An unknown league should always land on tab 0. An NFL payload with today inside the second week should give 1. The Cancel button should still reach the empty hook on TabsPager without throwing.